The model classes behind the biller registration, biller organisation and apartment bill responses now expose their list fields with a capitalised leading letter, matching the upper-case naming the other response fields already use, such as SUBSCRIPTION_IDS and BILLER_ID_INFO. The code that reads those lists still uses the old lower-case names, so it no longer compiles against the models. The registered-biller bottom sheet, shortcut handling, per-day registration counts, biller lookup by id and the apartment bill list must keep working as before, reading the renamed fields.

Right now this fragment reads the registration list through billerRegistrationList_REC in five places. The same function walks it to find items whose SUBSCRIPTION_IDS contain the shortcut's ENTITYID, and it opens ContentFragment when the list size is 0. The bottom-sheet setup checks that the model is non-null and the list is non-empty before it collapses the sheet rather than hiding it. The response model now names this field BillerRegistrationList_REC, probably so that it matches the JSON key or the upper-case style of the sibling fields. Every reference to the old name is broken.

I'm only fixing the references. I'm not putting in a lower-case alias property on the model or a serialisation annotation, because callers across the codebase already follow the model's naming and one name is cleaner than two. Behaviour stays exactly the same: the same !! and ?. operators, the same null and empty checks, the same index access. Any crash that !! causes on a null model is therefore left as it is; that's a separate concern. The same rename has to happen in RegBillerListViewModel, where registration counts are built from regBillerModel.data and findBillerById searches BillerList_REC. It also has to happen in GetDataCallback, which assigns BillList_REC to viewModel.billList before posting status 52. There are probably other readers too, so I need to search the project for each old lower-case name.

For tests, the most useful check is that a response parsed from a realistic JSON payload actually fills BillerRegistrationList_REC, BillerList_REC and BillList_REC. If deserialisation relies on field names, a mismatch would quietly leave those lists null or empty. That would hide the sheet or open ContentFragment. A test should also confirm that per-day counts and findBillerById still return the expected results.